The Cilloth the Blessed death test in MobsTest fails once the boss's hurt handling sends a chat message of its own after the death. The test only checks the last message sent, so it breaks on order. It should pass whenever the death line is sent at all.

Today the test spawns Cilloth at 100, 64, 100 and hits it for 1000 damage from the player. It checks that the head item drops there. It then reads the server's sentMessages list and asserts that the last entry's text starts with "Cilloth: NO!". That assumes the death message is always the final message. Once the hurt procedure runs after the death and can add its own message, the death line is no longer last, and the assertion fails even though the behaviour is correct.

I'll change the assertion to check that any message in the list starts with "Cilloth: NO!", and add a comment saying why. I could instead assert the exact position, such as second to last, but that ties the test to how the hurt procedure behaves, and it may or may not send a message. One thing to keep in mind is that sentMessages probably builds up across the whole test, so "any" could in principle match an earlier line. As far as I can tell, nothing before this point sends that text. The kashalkin checks that follow do not depend on the message list, so they stay as they are.